The shared helper class in `com.tencent.mm.opensdk.modelbiz` is called `a_2`, and its methods have one-letter names such as `r`, `t`, `c` and `b`. Call sites like `a_2.r(this.et_title)` in the vote form say nothing about what they do, which makes the activities hard to read and review. The helper and its methods should have descriptive names so each call says what it does: read trimmed text from a field, join three strings, post a delayed task, or find an activity. Behaviour must stay exactly the same.

In `ActivityAddVote.setTitleBar`, the vote title and all twelve option fields are read through `a_2.r(...)`. The content field, by contrast, calls `getText().toString().trim()` directly. The results are then checked against `""` before showing toasts like "请输入投票标题". That check only makes sense if `r` returns the trimmed text of an EditText, so I'm renaming it `getTrimmedText`. The other methods used across the project get names that match how they are called. `t` becomes `concat3`, since it takes three strings that read as one sentence. `c` becomes `postDelayed`, since it takes a target, a Runnable and a delay in milliseconds. `b` becomes `findActivity`, since its result goes to `AdMsgRouter.handleAdClick`. The class itself becomes `AppUtils`.

I'm renaming the class and its methods in place rather than adding wrappers next to the old names. Wrappers would leave two spellings of every call to drift apart. A rename is mechanical, but only if every caller moves in the same pass. So the import in this file has to change, along with the other activities and helpers that use `a_2`, including the fully qualified calls in places like `ActivityNoteComment` and `AdClickListener`. The `content` line already inlines the same trimming. I'm leaving it untouched so that this work stays a pure rename.

Nothing should change at runtime. Empty and whitespace-only inputs must still hit the same toasts, and delayed tasks must keep their delays of 200L and 1000L. The main check is that the project compiles with no remaining reference to `a_2`. A simple test worth keeping would enter only spaces as the vote title and confirm the "请输入投票标题" toast still appears. That pins down that `getTrimmedText` still trims.